The secondary constructors of DividersSeparatorComponentModel name their DividerStyle parameter `divider`. Any Kotlin caller that passes it as a named argument ends up writing `divider = ...` for a style object. Rename the parameter to `style` so named-argument calls read clearly and match how the style is used elsewhere.

DividersSeparatorComponentModel has two secondary constructors. One takes only a DividerStyle and passes componentId = null to the primary constructor. The other takes a DividerStyle and a componentId string. Both copy type, padding and height from the style into the primary constructor. The parameter is called `divider`, but it holds a style, not a divider. I rename it to `style` in both constructors and keep the body unchanged: the same three fields are copied in the same way. The only thing I change is the name, because adding an overload or converting the style inside the class would add API surface with no gain.

In Kotlin, parameter names are part of the source API for named arguments. Because no other files change, I still need to look for calls written as `divider = ...` and update them to `style = ...`. Positional callers are not affected. Java callers and the binary signature stay the same, since only the name changes. A test should build the model with each constructor using the named `style` argument. It should check that type, padding and height match the style, and that componentId is null in the first case and the given value in the second.